When one configuration host is down, the offers manager does not reliably try the other hosts, so the offer wall can stay empty even though another host is up. A newly fetched configuration should also replace the offers already loaded rather than adding to them, and each HTTP request should release its connections when finished. Fetching should survive a dead host and leave a clean offer list.

In the constructor only URL_INDEXARRAY[0] gets a value: a random index from r.nextDouble() * 3. The retry slots after it are never filled there, so the retries probably don't cycle through the alternative links, and a single dead host can sink the whole fetch. I'll fill slot i from 1 upward with (index + i - 1) % 3 + 1. That keeps every retry in links 1 to 3, starts at a random one to spread load, and walks through them in turn. I still need to check how fetchConfig reads these indices and whether the array length matches the retry count. The test should take one configuration host down, init, and expect the first offer to come from the fallback ("w270").

After a successful fetch, the code stores jsonString and calls parseConfigurationString. That probably adds to the existing offersList, so a refresh would stack duplicates. I'll give it a fresh ArrayList just before parsing, and only on success, so a failed fetch keeps the old offers. In both places that build a client, the DefaultHttpClient's connection manager is never shut down. A finally block handles that on both the success and exception paths. Callers that read offersList while it is null (after clear) need a guard elsewhere.